The address picker's onSuccess dispatches on bare integers: 31 for regions, 16 for provinces, 17 for cities, 33 for hospitals and 34 for departments. Nothing ties those numbers to the requests that produce them. A reader can't tell which endpoint a branch handles without digging through MarketDao. If a code is renumbered where requests are issued, this screen silently stops matching, and the other screens that switch on the same codes break the same way. I want each branch to name the request it handles, with the mapping defined in one shared place so every screen agrees.

Right now SelectAddressActivity's onSuccess switches on `where` using raw case labels 31, 16, 17, 33 and 34. Each branch reads the parsed body back from marketDao: getmGetArea, getGetProvinceBySaler, getGetCityBySaler, getmGetHospital and getmGetDepartment. It appends the entries to mData and hands the list to selectAddressAdapter. The only thing linking a number to its request is the Chinese comment next to each case. Some of the same literals are repeated in SelectGroupAddressActivity, which also uses 32, and the order and comment screens switch on raw literals of their own.

I'll replace each literal with a named constant from com.pridalio.config.HttpConfig, the class that already owns the HTTP configuration. The names are CODE_SALER_GETAREA, CODE_SALER_GETPROVINCEBYSALER, CODE_SALER_GETCITYBYSALER, CODE_SALER_GETHOSPITAL and CODE_SALER_GETDEPARTMENT. Defining private constants per activity would just copy the numbers into more places. An enum would not work as a switch label on the int task id without changing the callback signature. The constants have to be compile-time `static final int` values, or the case labels won't compile. Their values must match what the DAOs pass when they issue the requests; I still need to check that, probably by making MarketDao use the same constants. Each branch body stays as it is. That includes appending without clearing mData, which I'm not touching here.

I have to apply the same change across all the screens that share these ids, so one constant means one request everywhere. Two distinct constants with the same value would be a compile error within one switch, but they could still collide silently across screens. I should scan HttpConfig for unique values. No new test is needed. The check is a regression: every screen still routes each response to the same branch, and the province, city, hospital and department lists still populate as before.